Every time the playback notification is refreshed, the service builds a brand-new media session and never releases it. Sessions pile up for as long as the service runs, and each one stays registered with the system. Failures while building or posting the notification are also silently swallowed, so when the notification breaks there is no trace of why. I want one session for the life of the service, freed when it is destroyed, and notification failures visible in the log.

Right now showNotification constructs a fresh MediaSessionCompat(this, "MediaSession") on each call and hands its token to the MediaStyle. The call runs from the player listener's onStateChanged for every non-idle state, so each state change leaves behind another session that nothing releases. My fix is to hold a single session as a service property, created lazily with `by lazy`, so the first notification builds it and later ones reuse it. In onDestroy, after removing the listener and stopForeground, I release it. There is an edge case. If onDestroy runs before any notification has been shown, touching the lazy property builds a session just to release it. That is wasteful but harmless, so I accept it rather than tracking whether the session was initialized.

The empty catch in onStateChanged gets a Log.e call with the exception. The comment changes to say failures are logged, and exceptions still never propagate into the player callback. I also need to check whether anything else in the service or related code creates sessions the same way. A test should confirm that repeated state changes reuse one session token, that release is called on destroy, and that a throwing showNotification produces a log entry without crashing the listener.